The expense list fragment builds its dialogs with the project's own alert dialog builder from the `alerts` package. That builder is configured partly through direct writes to its `params` fields. Other screens are being moved onto the standard AppCompat dialog builder. This fragment should do the same, so that every dialog in the app goes through one well-known API and behaves the same way. Each dialog's content and behaviour should stay as it is.

The fragment currently opens two dialogs with `alerts.AlertDialogBuilder`. `showDialogOnClick` shows a list of item strings wired to a `DialogClickListener`. `showException` shows a message that cannot be cancelled and has an OK button. `showException` sets `params.cancelable` and `params.message` directly instead of calling setters, so the dialog's state depends on the internals of a custom builder. Other files are moving from their own builders to `androidx.appcompat.app.AlertDialog.Builder`. This file is one of the places still left to convert.

The replacement is a direct mapping. The import changes, and `new AlertDialog.Builder(requireActivity())` takes the place of the constructor. `params.cancelable = false` becomes `setCancelable(false)` and `params.message` becomes `setMessage`. The `setItems`, `setPositiveButton` and `show` calls keep their form. I'm keeping the call sites instead of adding a shared helper, because the sibling files do the same. I should check that `setItems` accepts the array produced from the `IndexedFactory` call, and that the activity uses an AppCompat theme so the AppCompat dialog inflates. A test should confirm that the exception dialog cannot be cancelled and shows the message, and that choosing a list item still reaches `DialogClickListener`.